The full-screen page opened by the home's start button never lets its views rest. The install button keeps pulsing, the close button keeps blinking and the image keeps breathing, because each animation restarts itself from its own listener. The page stays busy for as long as it is open, and nothing on it ever settles. It should instead play a short entrance for each view, then that view's own animation once, and then stop. The timings should also be brisk, so the whole sequence finishes quickly and the page ends still.

Today startAnimations builds three animations. The first is a 600 ms scale pulse for the install button, firstAnimation. The second is an 800 ms alpha blink for the close button, secondAnimation. The third is a 1500 ms breathing scale for the image, nextAnimation. Each one reverses once. Each also carries its own listener: FirstAnimationListener, SecondAnimationListener and FullScreenAdListener. The image first gets a 500 ms zoomIn, which also carries FullScreenAdListener. The class comment says each loop restarts from its listener. So the listeners probably start the same animation again when it ends, and the page never stops animating. An endless cycle like that wastes work, and it probably keeps the main looper busy forever in any test that launches this activity and idles it.

I want to keep the listeners rather than rewrite them. Their job, playing a view's animation when something ends, is still right. What goes wrong is that they are attached to the animation they replay. So I move them onto separate entrance animations. firstView and secondView each get a 300 ms fade in, firstEntrance and secondEntrance, carrying FirstAnimationListener and SecondAnimationListener. The image keeps zoomIn, shortened to 300 ms, with FullScreenAdListener. The three named animations no longer set any listener. When a listener fires after its entrance, it plays the view's own animation once, and nothing restarts it. Another option is to set a finite repeat count on each animation and drop the listeners. That would leave classes that do nothing, and it would lose the staged entrance. I also bring the pulse, blink and breathing down to 400 ms each, so everything finishes in just over a second.

The listeners still need a look. If any of them does more than start its view's animation, such as starting a different one or scheduling work, the new wiring could chain in ways I don't expect. I also need to confirm that firstAnimation, secondAnimation and nextAnimation are fields the listeners read, because they are now built before the entrances are created. They are only started later, so the order should not matter. The class comment and the new method comment should describe the entrance followed by a single play.

A test should pin down that the page reaches a still state. Launch FullScreenAdActivity, advance the main looper past the entrance plus the main animation, and check that none of the three views is still animating. That check would hang or fail under the old endless restarts.